The loyalty card registration screen in My Account builds its view binding by looking up each child view through `ds.d_2.O`. It is unclear what that helper is or what it guarantees. Other binding code in the app uses different, equally unclear helpers for the same job. This is hard to read and easy to break when dependencies change. The screen should find its child views through the standard AndroidX view-binding lookup, like the other screens being aligned. Inflation, the required views and the "first missing view" reporting must all behave exactly as they do today.

Today the binding method inflates `fragment_account_register_loyalty_card` and walks a chain of nested null checks. Before each lookup it sets `missingId` to the id it is about to fetch. That way, whatever runs after the chain can name the first view that is absent. Six views are kept and handed to `RegisterLoyaltyCardBinding`: the birthday input, the error message, the error title, the number input, the scan button and the validate button. The two guidelines and the `nested_croll_view` scroll view are only checked for presence. The root is cast to `MultilineCollapsingCoordinatorLayout`, and the comment notes that this cast throws if the root is anything else. Every lookup goes through `ds.d_2.O(view, id)`.

The problem is that one helper. Its name says nothing, and I can't be sure where its contract is defined. The code only ever compares its result against null, so it probably returns the matching child or null. Relying on it ties this fragment to an opaque entry point instead of the view-binding library the pattern clearly belongs to. Other screens in the same effort have the same issue with `androidx.fragment.app.t.i`. `ContactMessageActivity`, `OrderDetailsAdapter`, `LanteVelActivity`, `OrderHistoryActivity` and the sibling `MyAccountLoyaltyTutoFragment` are all moving to `ViewBindings.findChildViewById`, so this fragment should match them.

I'll swap each lookup for `androidx.viewbinding.ViewBindings.findChildViewById` and leave the structure alone: the same ids in the same order, the same casts, and the same `missingId` bookkeeping. I'll write the fully qualified name, as the loyalty tutorial fragment does. This fragment's import block then doesn't need to change for the new helper. The activity files add an import and drop `androidx.fragment.app.t` instead, but keeping the two loyalty fragments consistent with each other seems more useful here. I still need to check whether this file has an import for `ds.d_2` that becomes unused once the calls are gone. If it does, I'll remove it.

On edge cases: `findChildViewById` returns null when no descendant has the id. That maps directly onto the existing null checks, so a missing guideline or scroll view still stops the chain with `missingId` pointing at it. I am not changing the casts. A view with the right id but the wrong type would still fail on the cast rather than be reported as missing, as before. The handling after the chain, which turns `missingId` into an error, stays as it is.

A test should inflate the real layout and confirm that a `RegisterLoyaltyCardBinding` comes back holding the six expected views. A second case should use a layout variant that lacks one view, for example the scan button. It should check that the reported missing id is that view's id and not a later one, which pins down that the lookup order and the `missingId` updates survived the swap.